The body measurement report share view no longer matches the body fat calculator or the measurement record it reads from. It uses record fields and calculator functions that don't line up with the current ones, and several level and standard lookups get the user's age where height is expected, or the reverse. As a result the shared report either fails to build or shows wrong grades, scores and progress bars for weight, body fat, muscle, basal metabolism, water, protein, bone and visceral fat. The shared image should show the same figures and grades as the user's actual measurement.

The share view builds its report by reading a measurement record and handing each value to BodyFatCalculator to get a level name, a progress standard and a score. Right now it reads score, physicalAge, basalMetabolism and bodyFatRate from the record. It calls calculator helpers like getWeightLevelText, getFatLevelByStandard, getBodyLevelText, getMuscleLevelText, getLevelName, getAgeFatStandard, getFatScore, getFatStandardScore, getMuscleVolumeRange, getMuscleScore, toFatScore and getSexAgeScore. It also types the muscle standard as PercentRange. Together with the calculator it changes alongside, this set is out of step. The calculator's working entry points are getWeightLevel, getFatRateLevel, getBmrLevel, getBodyFatLevelText, getMuscleVolumeLevelText, getFatRateScore, getBmrStandard, getBmrScore, getMuscleRangeScore, getBodyFatScore and getMuscleVolumeScore. The bone standard helper is being renamed to getMuscleVolumeProgressStandard and now returns the shared MuscleVolumeProgressStandard type. The record fields I should read are bodyScore, bodyAge, bmr and fat.

The deeper problem is the arguments, not the names. The view passes age to the weight level and weight standard, but weight depends on height. It passes height to the body fat level and standard, and to the basal metabolism level and standard, but those depend on sex and age. The muscle level and muscle range get age when they want height. Basal metabolism is even routed through getFatLevel and getFatStandard, which are fat helpers. So even a version that compiled would grade basal metabolism against a fat table. I'll pair each metric with the parameter its calculator function actually depends on. Weight and muscle get height. Body fat and BMR get age. Bone keeps weight and water keeps sex.

I could have added thin wrappers in the calculator under the old names, so the view wouldn't need touching. I'd rather not. The old names are misleading in exactly the way that caused the bugs: getFatLevel for basal metabolism, getMuscleLevelText for water. Keeping them would invite the same mistakes again. Calling the real helpers directly also keeps the share view consistent with whatever the main report uses.

Some things stay as they are. Every nullable record field still defaults to 0f, or 0 for height. The basal metabolism display value is still truncated with toInt, so 1450.9 shows as 1450 and both fields agree. The visceral fat and protein standards are still built with no user input, and the visceral score still depends only on the reading. The calculator's getBodyFatLevelText and getBodyFatScore now use VisceralFatProgressStandard, which matches the standard the view constructs for the bar, so the level text and the bar agree. Protein's level name now comes from getFatLevel(protein). I'll check that this single-argument overload really exists and grades protein, because the name doesn't say so.

Other places need attention too. The PercentRange import goes and MuscleProgressStandard replaces it. MuscleVolumeProgressStandard is already imported from com.shared. Any other caller of the renamed getMuscleVolumeRange needs updating. I also need to check that getFatPercentRange really returns MuscleProgressStandard, and that getFatRangeScore accepts it. The calculator's getFatRateLevel thresholds are shifting in the same change set, with the low band now measured against normal rather than low. The fat grade on the share image will move with that, and that's the intent.

A test should build a record with known sex, age, height, weight and readings, and check each level name and score the share view produces against direct calls to the calculator. Most important, it should pin down that weight and muscle results change when height changes and not when age changes. Body fat and BMR results should do the reverse. That way a swapped argument can't slip back in unnoticed.